On the Kuaishou video page, the watch-time timer keeps running after the user leaves the page. The progress subscription is never cleaned up when the fragment is destroyed, so it can keep ticking in the background. Leaving the page should stop its timer, and a test should guarantee this.

The onDestroy of KuaishouFragment calls super, logs and ends the page statistics events, but it never touches disposableProgress, the Rx subscription that drives the watch-time progress. Once the fragment is removed, that subscription probably keeps emitting and may try to update views or request rewards for a page that no longer exists. The fix is to dispose it in onDestroy, guarded by a null check because the timer may never have started. I keep it in onDestroy next to the existing page-end calls instead of moving lifecycle logic elsewhere, which keeps the change small. Whether onDestroyView or onPause would fit better still needs a look.

The existing Robolectric test already walks through a full watch and reward payout. I extend it: after the payout assertions it reads disposableProgress by reflection, removes the fragment with commitNow so the fragment gets destroyed, and asserts the Disposable reports isDisposed. I also rename the test to cover both behaviours.